Several Robolectric test classes each carry their own private copy of two helpers: one that calls the stub server's jht.php ops over HTTP and parses the JSON, and one that signs in through the getcode and login ops and stores the session the way LoginActivity does. The copies have drifted apart in names, signatures and return values, and each class repeats the same imports. I want a single shared way for tests to call server ops and to log in, so the order tests and the other suites use the same behaviour and new tests don't copy it again.

Right now MyOrdersTest has a private static op(String... kv) that builds server.baseUrl() + "jht.php?" from alternating names and values. It URL-encodes every value and returns the parsed JsonObject. It also has a private logIn() that makes up a phone number from a counter, calls getcode and login, and saves the token, user id and phone into SpUserConstants. AccountTest has its own loginOverServer(phone), which returns the id. FindHospitalDoctorTest has a logIn(phone) and its own op-style reader. These are three copies of the same thing with slightly different shapes, and each class imports URL, InputStream, InputStreamReader, Gson and so on only to support them.

The natural place for one copy is AppTestBase, which every one of these classes already extends and which already holds server and waitUntil. I'll add a protected static op(query, params...) there. The first argument is the op name and goes directly after "op=". The remaining arguments are name/value pairs whose values get URL-encoded. This drops the "op", prefix that every call site repeats today. It also lets a caller pass an already-encoded query tail if some test needs that, so the doc comment must say clearly that the query is used as given. Using the URLEncoder.encode overload that takes a Charset removes the checked UnsupportedEncodingException. Only the IOException from opening the stream still needs wrapping, and wrapping it in a RuntimeException keeps the test methods free of throws clauses. Several tests in AccountTest and FindHospitalDoctorTest can then lose "throws Exception".

For logging in I'll add logInOverServer(phone) and have it return the login answer's obj (id, mobile, token) rather than only the id. AccountTest needs the id to check that logging in again keeps the same user and that deleting the account gives a new one. Other callers may want the token or the mobile, and returning the whole object covers all of them. It also asserts that getcode answered with code 200, so a refused code request fails right there and doesn't turn into a confusing null later in login.

Choosing the phone number stays in MyOrdersTest. It needs a fresh number for each test so orders from earlier tests in the class don't show up in its lists. I'll keep the counter but expose it as newPhone(), and each test calls logInOverServer(newPhone()). The format and counter stay the same, so the numbers used don't change. AccountTest and FindHospitalDoctorTest keep their fixed numbers. Those numbers differ from the 1391313 prefix, so they shouldn't collide, though if numbers ever overlapped across classes the shared server state would probably still need a look.

Every op call in MyOrdersTest has to be rewritten without the leading "op" literal. That covers doceval, index, myorder, cancelorder, getdoctimexx, createorder, and the calls inside reasonOf and book. Once op moves to the base class, MyOrdersTest no longer needs the InputStreamReader and URLEncoder imports. URL and InputStream stay because addSupplementaryData reads the uploaded picture back. AccountTest and FindHospitalDoctorTest drop their private helpers and the imports that only those helpers used. FindHospitalDoctorTest still uses URLEncoder for its own purposes, so that import stays there.

This is a pure refactor, so no new test is needed. The existing suites are the check. The order flows in MyOrdersTest, AccountTest's same-id and new-id assertions after logout and account deletion, and the doctor follow and booking tests should all behave exactly as before. Encoding still matters: values like "不去了" and the masked ID number must reach the server intact, and the cancel-reason and review-content assertions will catch it if they don't.